Our string helpers are duplicated under more than one utility class, and call sites import whichever one the author happened to find, including the adjust-margin dialog and several network interceptors. The blank checks, parenthesis wrapping and host extraction should all live in one consolidated text utility, so every caller goes through a single home. The deposit dialog's slider handler also reads progress through a field with an unclear one-letter name and should read it by a descriptive name. Behaviour must not change: blank limits, blank amounts and slider-driven percentages work exactly as today.

Today the deposit dialog imports StringUtils and calls isBlankOrNull in three places. It returns early from the slider-apply path when the stored limit tag is blank. It skips clamping in onTextChanged when the limit text is blank. After dismiss() it posts the ADD/SUB result bundle only if the amount input is not blank. Other classes use the same helper: the Main, DemoTrading, ApiDex and Futures interceptors, the spot share dialog, and the contract order panel for wrapParens, with the Futures interceptor also using getHostSafely. The goal is one text utility, TextUtil, which should expose isBlankOrNull, wrapParens and getHostSafely with the same semantics. I am moving every caller to it rather than keeping StringUtils as a forwarding alias, because an alias keeps two import paths alive and invites the same split again.

In the slider listener, the ratio is computed as outcome.b divided by the slider's getMax(), and it is applied only while isSliderDragging holds. I switch that read to outcome.progress. This assumes the event type exposes progress with the same value that b carried; I still need to check that class to confirm it is the same float and is not rescaled. The order panel is also being moved from LanguageManager to ResourceStrings for formatString and getString2. Elsewhere, AppContextHolder is being replaced by AppSession.getAppContext. These are the same kind of consolidation and should land together so nothing is left importing the old classes.

Tests should pin down a few cases. A null or blank limit leaves the input untouched. Input above the limit is clamped to the limit text. A blank amount dismisses the dialog without setting a result, while a non-blank amount posts result_add_or_sub as "ADD" or "SUB". The slider ratio stays between zero and one at 0 and at getMax(). For the interceptors, a blank moduleUrl must keep the original scheme and host.